Calling getResult on a JobResult more than once builds a new COS client on every call and replaces the one held in the field. Also, when a result object cannot be opened as an Avro stream, the underlying object stream is left open. Both waste connections and resources, so one client should be reused for repeated reads and failed reads should release their object.

Today getResult unconditionally assigns cosClient = createClientBuilder().build(). The field exists because getItem reads through the same client after the listing, but each call overwrites it. A caller that fetches results again ends up with extra clients that nothing closes. I guard the build with a null check so the first client is reused. I don't tear down and rebuild, because the field already signals a single shared client. Whatever closes cosClient probably needs to be checked so it also resets or handles the field.

In the reader path, if constructing the DataFileStream throws an IOException, the severe log is written and the exception is rethrown, but item stays open. Its HTTP connection probably leaks. I close item in the catch block. If close itself fails, I attach that error to the original with addSuppressed so the real cause still propagates. Tests should cover two things: two getResult calls build only one client, and a corrupt Avro object closes item while still throwing the original IOException.